The test helper class has two near-identical polling loops: one waits for the "what's new" dialog, the other for a started activity. Every new thing to wait on would mean copying the loop again. Waiting should be one general helper that callers give their own condition.

Today Device.awaitWhatsNew loops until StartActivity.whatsNewDialog.isShowing() or the deadline passes. Each round it calls idle(100) and sleeps 20 ms. awaitStartedActivity repeats the same deadline, idle and sleep structure, only checking getNextStartedActivity instead. I plan to fold both into a single await that takes a BooleanSupplier and a maxMillis and returns true as soon as the condition holds, or false when time runs out. awaitStartedActivity then becomes a thin wrapper that captures the intent in a one-element array inside the lambda. It keeps its Intent-returning signature, so its callers need no change. awaitWhatsNew goes away, and its callers write the dialog check inline.

The new loop checks the condition only after each idle, inside the deadline. A condition that is already true before the first idle still counts. The old awaitWhatsNew also re-checked once after the deadline. The new one does not, but every idle is followed by a check, so a dialog that shows on the very last tick is still reported as true. That seems acceptable. Both callers of awaitWhatsNew need updating: Launch prints whether the dialog shows within 5000 ms, and StartActivityTest asserts it shows within 10000 ms. The existing StartActivityTest assertion and the awaitStartedActivity-based tests should pin down that behaviour is unchanged.